The product-page callback and task classes have names that say nothing about what they handle. ProductListResultCallback, ProductDetailsResultCallback, ProductFetchTask2 and similar names hide which listing each one serves: all products, a collection, or a search. Each should be named for the page flow it handles, so the paging code is easier to follow and maintain.

In PendingTaskRunnable, when productList is non-empty, the items are mapped through ProductMapper.toProductList. The result goes to RealmQueries.fetchShowcasesAsync with a ProductListResultCallback, which posts to the main looper a runnable called OsListInsertHelper. The collection path in ShopifyRepository uses ProductDetailsResultCallback, and search uses ProductFetchTask2. None of these names says which listing it belongs to, and "Details" is misleading for a collection page. I am renaming each one to its flow: AllProductsPageCallback and AllProductsPageTask, CollectionPageCallback and CollectionPageTask, SearchPageTask, and MainThreadProgressCallback.

The renames change nothing else. The constructor arguments stay in the same order, and the callbacks still post to the main looper. So in this file I only update the import and the construction call. I still need to search the whole project for leftover references to the old names, including doc comments that mention them. The check I rely on is that the code compiles. A quick run through the paging flows should then show the same list updates as before.